When a review page request fails at the network level (no connection, timeout, server error), the doctor review list gets stuck. The loading indicator and the pull-to-refresh spinner keep spinning, and scrolling to the bottom never tries again, so no more reviews can load until the screen is reopened. The reviews activity has the same problem. After a network error, the list should stop showing progress. The next scroll to the end should ask again for the page that failed, not skip past it.

Right now `requestReviews` in `DoctorReviewFragment` gives `ReviewsRequest.list` only a success listener. The request builder then attaches a plain `BaseActivity.BaseErrorListener` itself. That listener probably reports the error, but it cannot touch the fragment's state. The scroll listener sets `page++` before it calls `requestReviews`, and `isLoading` is set to true once the request is built. Only the response listener clears `isLoading`, hides `loadingView` and stops `refreshView`. On a Volley error none of that runs. `isLoading` stays true, the scroll guard `loadMore && hasNext && !isLoading` never passes again, and the page counter is left one ahead.

The cause is in the request builder, so I'll have `ReviewsRequest.list` take a `Response.ErrorListener`. Its `BaseActivity` import can then go. Both callers, the fragment and `ReviewsActivity`, have to pass one. Each caller passes an anonymous `BaseErrorListener` subclass that first calls `super.onErrorResponse`, so the shared error handling still happens. It then clears `isLoading` and rolls the page back. In the fragment it also hides the loader and stops refreshing directly. The activity instead posts its `ReviewsLoadedEvent`, whose handler already does that cleanup. To use the captured page, the `page` parameter has to become final.

The rollback is guarded by `!refresh` and by a check that the field still equals the requested page. A refresh probably resets the counter, so a late error from an older request must not decrement it. A refresh request was never advanced, so it must not be rolled back either. A test should fail a page-3 request after a scroll and check three things. `isLoading` should be false, the page should be back to 2, and the next scroll should request page 3 again. A second test should fail a refresh and check that the page is untouched and both indicators stop.